The navigation test that checks each screen's "irmenu" handler decides whether a screen belongs to the traditional section by stripping a "Dialogos" prefix from the class's simple name and comparing lowercase strings. This is fragile and hard to read, and a class rename would silently route the expectation to the wrong menu. The test should name the traditional-section screens directly as classes.

In menusLeadOnAndEachIrmenuLeadsBack, every screen in topics plus dialogues.keys gets an expected "irmenu" target. Right now that target comes from a string heuristic: take simpleName, remove the "Dialogos" prefix, lowercase it, and check it against "saludosactivity", "familiaactivity" and "coloresactivity". If it matches, the target is TradicionalesActivity, otherwise NeologismosActivity. This works only because of naming conventions. A renamed class, or a new dialogue screen that doesn't follow the prefix pattern, would quietly be expected to return to the neologismos menu, and the test would then fail for the wrong reason or assert the wrong thing.

I'll declare a set of class references up front: SaludosActivity, FamiliaActivity, ColoresActivity and their Dialogossaludos, Dialogosfamilia and Dialogoscolores counterparts. The mapping then just checks membership in that set. Class literals are checked by the compiler, so a rename breaks compilation instead of skewing the expectation. The edge case to keep in mind is a screen listed in topics or dialogues that belongs to neither section. It falls to neo, as it does today. No production code needs to change. The ways list and the assertLeads loop stay the same.